The document wallet's start screen needs a test. A user unlocks the wallet, adds a file through the device's document picker, leaves the app with Back, and opens it again from the launcher. The wallet should then open on its document types without asking for the password again. The shared wallet test helper can't do this today. It launches the shell once during setup and keeps no handle to close it or start a fresh one, so no test can reproduce a relaunch.

Right now the helper's setup path signs in, creates a user and token, and builds NavActivity from the launcher intent with `Robolectric.buildActivity(...).setup().get()`. It stores only the resulting activity in `shell` and drops the controller. A test can reach the shell but cannot pause, stop or destroy it. It also cannot bring up a second instance the way a launcher tap would without copying the build line.

I'll keep the `ActivityController<NavActivity>` in a new `app` property. I'll also move the launch into a `startApp()` function that builds from `host.nextStarted(host.launch())`, calls setup, and points `shell` at the new activity. Setup calls this instead of its inline build, so existing tests behave the same. The new test can call `app.pause().stop().destroy()` and then `startApp()` again, and helpers like `click` and `docsTab` pick up the fresh shell through `shell`. I prefer this to having each test build its own controller, because then `shell` would quietly keep pointing at the destroyed activity.

The test should open a type, pick a file, and confirm one document is present. Then it should tear the app down, relaunch it, and idle the main looper through the new shell's first frames. After that it taps the Documents tab and asserts that the current fragment is DocsTypesFragment and that "Passport" is visible. The bottom bar probably still holds that tab as selected, so the first tap may count as a reselect and do nothing. The test needs to tap twice.